The scene-setting seek listeners need to work with the reworked device seek bar. Its listener callbacks for the start and end of a drag no longer share names with the platform seek bar's callbacks. The dual-position listener must keep compiling and updating its status text during a drag.

DualPositionSeekListener implements DeviceSeekBar.ProgressListener. It overrides onStartTrackingTouch and onStopTrackingTouch with empty bodies. Its real work is in onProgressChanged, which sets model.statusText from DeviceHelper.getPercentText for the top and bottom positions, followed by the room name. DeviceSeekBar is being rebuilt on AppCompatSeekBar. Inside it, it registers a platform OnSeekBarChangeListener, and that listener has its own onStartTrackingTouch and onStopTrackingTouch. If the device listener kept those same names, the two sets of callbacks would be easy to confuse in one class. So the interface now declares onTrackingStarted and onTrackingStopped, and every implementer has to follow.

For this listener, the change is only a rename of the two overrides. They stay empty, so a drag's start and end still change nothing in the rule or in topCmd and bottomCmd. LightLevelSeekListener, ShutterSeekListener and DeviceSeekListener need the same rename. Any other implementers of ProgressListener probably exist and still need a look. A test should check that the new bar only calls onProgressChanged for user changes, and that dragging a dual-position bar still updates the status text.